The scope view's drawing code is harder to follow than it should be. The comment on the horizontal scaling factor gives the wrong margin and the wrong example value. The message that moves the cursor has a vague name that hides its purpose. The data handler starts plotting at a hard-coded 20 instead of using the frame constant. I want these cleaned up without changing what is drawn.

Right now `w_fac` is computed as `(w - FRAMESIZE2*2)/w`, and `FRAMESIZE2` is 20. That means a 20-pixel margin on each side, so a 320-pixel view gives 280/320 = 0.875. The comment above it claims a 40-pixel margin and 0.75, which would mislead anyone tuning the layout, so I'll correct those numbers. In `handleMessage`, the starting x position `j` is the literal `20.0f`. That is the same left margin `w_fac` reserves, so I'll initialise it from `FRAMESIZE2`. The value stays 20 as a float and the plot is unchanged, but the two places can no longer drift apart if the frame size is edited.

The message id 52 is called `OTHERMSG`, yet its only case sets `curPos` from `arg1`. It is a cursor update, and I'll rename it to say so. The constant is private, so every reference lives in this class. I still need to check the whole file, including whatever method posts this message, so nothing keeps the old name. Nothing here changes behaviour. A check worth keeping is that `w_fac` is 0.875 for a 320-pixel width and that the first plotted point still sits 20 pixels in.